The contact info form on the MelleTix screen shows a checkmark-style trailing icon on the email field when the address is available. That icon comes from its own availability value in the UI state, while the field's error styling and "already in use" message come from the per-field error list on the screen state. The two can disagree, so the field can show the icon and an availability error at once. The screen state's error list is also being renamed to `errors`. The icon should follow the same availability result as the error, and the form should keep working under the new name.

Today ContactInfoBodyLambda reads every field's error flag from screen.fieldErrors, indexed by the ContactInfoContentFields ordinal. It uses PHONE_NUMBER, EMAIL, EMAIL_AVAILABLE and EMAIL_CONFIRM. The email field's showTrailingIcon is the one exception: it reads uiState.isEmailAvailable. That gives availability two sources. isError and errorTextRes look at the EMAIL_AVAILABLE flag, and the icon looks at a separate boolean. Nothing in this composable keeps them in step, so a stale value in either one shows a contradictory field.

I want one source. The icon should show exactly when the EMAIL_AVAILABLE entry is false, meaning the check ran and found no conflict. I compare with `== false` rather than negating the flag. The email-related comparisons already use `== true`, which suggests the entries may be nullable, possibly standing for "not checked yet". If so, the icon should stay hidden in that state instead of appearing by default. The view state's list is moving from fieldErrors to errors, so every lookup here has to use the new name. The class KDoc mentions the list by name and needs the same update. EmailConfirmationChangeLambda's comment also refers to screen.fieldErrors and needs it too. Any other readers or builders of the old name elsewhere still need a look.

Some behaviour stays as it is. When both EMAIL and EMAIL_AVAILABLE are set, the availability message still wins over the format message. Phone and email-confirm error handling only changes the name it reads from. The ordinal coupling noted in the KDoc still holds. If the list is built in a different order from ContactInfoContentFields, or is shorter than the enum, these lookups read the wrong flag or fail. That now applies to the trailing icon as well.

A test should pin down four things about the email field. The icon shows when the EMAIL_AVAILABLE entry is false. It is hidden when that entry is true, and if the element type allows null, hidden when null too. When both email flags are true, the field is in error and shows the availability message. The icon and the availability error should never appear together.